After tabs are added or removed in this pager adapter, only one page actually refreshes. The other pages keep showing stale fragments that no longer match the current list. Every page should reflect the adapter's current fragment list after any change, so tabs never show the wrong content.

Right now each mutator, such as addFragment, sets dataChanged, and getItemPosition returns POSITION_NONE only on the first call after that because it clears the flag immediately. The pager asks about each of its live pages during one update pass, so only the first page it queries gets POSITION_NONE. Every other page gets POSITION_UNCHANGED and keeps its old fragment, even though its index may now point at a different entry in the list. That is the stale-page bug.

The fix is to stop clearing the flag inside getItemPosition, so every page queried after a change reports POSITION_NONE and the pager rebuilds all pages from the current list. I also update the doc comment on the mutators to match. Tracking per-fragment positions would avoid full rebuilds, but that is more machinery than this adapter needs. I still need to check whether anything resets dataChanged after the pass. Otherwise every later update keeps rebuilding all pages. A test should add or remove a fragment while several pages are instantiated, then assert that every queried page reports POSITION_NONE, not just the first.